The capacitance calculator gives wrong answers or crashes in all three modes. When solving for charge, the chosen voltage unit is ignored, and the capacitance unit changes the voltage instead. Picking pF crashes the screen. When solving for capacitance, any voltage unit except mV crashes. When solving for voltage, μF, nF and pF all give the same number. Each mode should honour both unit selectors and show Q = C·V, C = Q/V or V = Q/C, with C in farads and V in volts, so the results can be trusted.

In the charge branch, I read the voltage unit from `voltageUnits` and then throw it away. The switch on the capacitance unit sets `scaledPotential` instead: μF multiplies the potential by 0.001, nF by 1, and pF sets nothing. Every case then multiplies by 0.000001, whichever unit is chosen. The same text is written once more after the switch. For pF, `scaledPotential` is still null, so unboxing it throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the screen probably crashes rather than keeping the old result.

The capacitance branch has the opposite problem. Only the mV case assigns `scaledPotential`. V, kV and MV divide `charge` by null, so three of the four voltage units crash. The voltage branch never crashes, but μF, nF, pF and the default all use the same 0.000001 factor. The capacitance unit therefore changes nothing, and the answer is only correct for μF.

The root cause is the same in each branch: each unit's factor is mixed up with the other quantity or left out. In the charge branch I will scale the voltage once, from its own selector, into volts: mV is 0.001, kV is 1e3, MV is 1e6, and anything else is treated as volts. Each capacitance case then divides by its count per farad (1e6, 1e9 or 1e12). The old code points toward assigning the potential inside each capacitance case, but that ties two independent units together, which is exactly the bug. I will also drop the duplicate setText after the switch. In the capacitance branch, each voltage case will only assign `scaledPotential`, with V taken as is. The display then happens once after the switch, and I need to confirm that the existing line there already prints "C: " from `charge / scaledPotential`. In the voltage branch, I write the result as `charge * 1e6 / capacitance` and so on. That keeps the scaling visible per unit, and multiplying by a power of ten usually gives cleaner doubles than multiplying by 0.000001.

I also drop the `default` case in the voltage switch, because it only repeated the μF factor and so hid a wrong unit. If the spinner ever held an unexpected label, `result` would keep whatever it starts with. I should check that initial value, and check that the spinner entries really are "μF", "nF" and "pF" and "V", "mV", "kV" and "MV". The "μ" must be the same character as in the resources. Zero inputs are unchanged: a zero capacitance or voltage still gives Infinity or NaN in the text, because the division itself throws nothing and the catch only covers NumberFormatException.

Nothing outside this activity's click handler should need to change. The Robolectric helpers (`card`, `unit`, `type`, `tap`, `text`) make these branches easy to reach from a test.

A test should pin down one value per branch and exercise the units that used to crash. With charge 2 and capacitance 4 in nF, the voltage text should be "V: 5.0E8v". The charge branch should be checked with pF selected and a non-volt voltage unit, so that both the null crash and the ignored voltage unit are covered. The capacitance branch should be checked with V, kV or MV. I should compute the expected strings from the formulas rather than copying the old output.